The new-claim flow needs an add-documents step. Users must be able to attach files to each document type a step asks for. They should only be able to move on when every required document is present. When a claim is resumed, a step whose documents are already valid should skip ahead and show its summary, as the question steps already do. Today the claim view model only handles question steps. Nothing records document groups into the claim request or carries them forward.

At present ClaimViewModel can save and resume question steps. resumeStep for a NewClaimQuestionType checks type.isValid(request), builds a summary, works out the next step and hands off to resume. Nothing does the same for a documents step. The new compose screen calls viewModel.resumeStep(type, currentStep, onContinue) with a NewClaimAddDocumentsType and needs something that writes the uploaded groups into the request. So I need a saveDocuments function and an overload of resumeStep for that type. Both should follow the pattern the question steps already use, through complete and resume, rather than inventing a separate path.

For saving, I keep only the groups that actually hold files. Empty cards come from loadCards for every offered type and should not be recorded. I start from type.cleanRequest(request) so earlier picks for this step are wiped before type.addResult applies the new set. If type.isValid fails on the result, I return false and leave request and cards untouched, so the screen can show its missing-document error. Only on success do I call replaceItems(filled), so the step's groups survive going back. Resume builds its summary from type.loadData(request, cards.value), so it depends on cards having been kept this way. A test should check three things: a required group left empty returns false with the request unchanged, a filled group gets recorded in the request and continues, and resuming a valid step skips ahead.